The cart-and-task test only checks the bookkeeping around a sync task. It lists the task, starts a refused run and a successful run, and checks the run history and the pending change count. It never looks at what a run actually delivers, or what a successful run does to the task's state.

The test should also cover four things. A run should hand out the expected table and row data. A successful finish should become the task's last id. The task should then report itself as synchronised with no pending changes. Asking for an unknown system table should fail with a clear message.

Right now the test builds the cart context and checks that `canSynchronize` is true and which tables belong to the "crm" system. It then lists tasks before any run, which gives "toCrm:null". It starts one run and finishes it with "refused", then starts and finishes a second run with no error. After that it checks the run count and the error text of each run, the task's system names, and the error for an unknown task. Only at the very end does it count new changes on the "crm"/"countries" table, which comes to 3. So the 3 is measured after a successful run has already finished. That is odd, and it means nothing checks whether a successful run ever marks changes as delivered.

The gap is about behaviour. No check shows that a run produces data, that a finished run updates the task's last id, or that `isSychronized` flips. I want the test to read as a before-and-after story. Before any run, the task is listed with a null last id, its systems are ["crm"], `isSychronized` is false, and there are 3 pending changes on "countries". After a successful run, the listing shows "toCrm:<run id>", `isSychronized` is true, and `getNewChanges` reports 0.

For that I reorder the runs. The refused run goes first and is started and finished inline. Then I keep the successful run in `run`, so I can read its data before calling `finishTask` and reuse its id in the assertion on last id. To read the data I pass an anonymous `IRdmTablesDataWriter` to `run.getData`. Its `markTable` records the table name. Its `writeTable` finds the "code[NORMAL]" column among the `IDataTableProvider` column names and collects that value for each row. Its `getFormat` returns a default `SerializerFormat`. I compare the collected values as a set, {"country", "CZ", "AT", "DE"}, because row order isn't something the test should depend on. Adding a writer class to the production code would be more machinery than one assertion needs.

Some edge cases affect the assertions. The refused run must not count as a sync, so only the successful run's id should appear as last id. The run count stays at 2 and both error strings stay in the history. I reuse the same `changes` array for both counts, and the second call overwrites it, so the 0 really comes from the later call. I hold on to the `task` proxy obtained before the run and ask it `isSychronized` again afterwards. That also checks that the proxy reflects the current state rather than a snapshot. This probably holds, but it is worth confirming against how `RdmTaskProxy` is implemented.

I also add a negative check for a missing system table. `getSystemTable("crm", "nope")` should throw an `RdmException` with the message "Table nope not found in system crm. Version '1.0.0|RDM Steps: 1.0.0'". This sits next to the existing unknown-task check, which expects `RdmExecException`. I need to confirm that the table lookup really throws the base `RdmException` type with exactly that text.

For the imports, I add `assertFalse`, `IDataTableProvider`, `SerializerFormat`, `RdmException` and `IRdmTablesDataWriter`. `RdmTaskInfo` is no longer referenced by name, so its import goes. `Arrays` and `ArrayList` come from java.util, so I'll check they are already imported alongside `List` and `Set`. No production code changes, so this change is only the test.